The app-update check shows its "already on the latest version" toast and its update dialog through helpers with unclear names: a `res2String()` extension from an `s7` package, and a `com.bumptech.glide.d_2.d(dialog, null, view, 61)` call that attaches the dialog's content view. Nobody can tell what these do without digging, and the update dialog's layout hangs off a call whose meaning is unknown. The check should keep its current behaviour while reading clearly: strings loaded through the shared resource helper, and the custom view attached through the dialog library's own readable API. The same cleanup is going through other dialogs in the app.

Right now `checkAppUpdateCoroutine` turns string resources into text in four places: the "already latest" toast appears in the manual branch, in the automatic branch, and when the ignored version code covers the offered one. A fourth string, the cancel button's "next time" label, also goes through `R.string.x.res2String()` imported from `s7`. The dialog's inflated layout is attached with `com.bumptech.glide.d_2.d(dialog, null, view, 61)`. Nothing about that name or the magic 61 says what it does, but from how it is used it clearly sets the custom view on the material dialog before `show()`.

Other call sites now use `utils.ResourceUtils.getString(...)` for strings, so I switch the four string lookups here to that helper. For the dialog I import `com.afollestad.materialdialogs.customview.customView` and call `dialog.customView(view = view)`. That is the library's named extension, and it leaves the other parameters at their defaults. I assume the odd 61 argument only encoded "use the defaults", so this should be equivalent. I still need to check that the defaults match what the old call set, mainly scrolling and whether the view is wrapped. The force-notice dialog and account settings get the same treatment, so all these dialogs stay consistent. I leave `dialog.o.a(dialog.h, 0, 16.0f)` alone for now. It is equally unclear, but I don't want to change it here.

The control flow doesn't change: the version comparisons, the `showToast` guards, the early returns, and the dismiss and cancel handlers stay as they are. A test should confirm three things. The "already latest" toast still appears when `currentVersionCode >= response.versionCode` and `showToast` is true. It is suppressed when `showToast` is false. When an update exists, the dialog shows the inflated layout, with the cancel button reading the `cancel_next_time` string. I also need to make sure `ResourceUtils.getString` resolves against the same context the old helper used, probably the application context, so locale handling doesn't drift.